The paste tool's code is cluttered with casts that do nothing: the Swing canvas is cast to the base Swing canvas or to an AWT component, the event manager is cast to the base event manager, the hit-test result is cast to a graph object, and a freshly built editing preference tailor is cast to the tool preference tailor. These casts also keep otherwise unused imports alive. They make the paste, drag and draw paths hard to read and hide the real types. Please remove the clutter while keeping the paste behaviour exactly the same.

The paste tool goes through the same few objects again and again and casts them each time. Nearly every use of getSwingCanvas() is wrapped in a cast to TSBaseSwingCanvas before calling fastRepaint, getPreferenceData, newRenderingManager, showWaitCursorOnInnerCanvas or setCursorOnInnerCanvas. One use casts it to java.awt.Component to call repaint. getEventManager() is cast to TSBaseEventManager around getContext and setContext. The result of hitTesting.getGraphObjectAt is cast to TSGraphObject. The new TSEditingToolPreferenceTailor is cast to TSToolPreferenceTailor before isNestedGraphInteractionEnabled is called on it.

As far as I can tell, none of these casts narrows anything. getSwingCanvas() probably already returns TSSwingCanvas, which is imported here and is probably both a TSBaseSwingCanvas and a Component. getEventManager() probably already returns a type that declares getContext and setContext. getGraphObjectAt probably already returns TSGraphObject. The editing tailor probably inherits isNestedGraphInteractionEnabled from the tool tailor. Before I delete each cast I confirm the declared return type in the project, because nothing else in the project changes alongside this file. If a return type turns out to be wider than I assume, dropping that cast would stop the file compiling. The local swingCanvas used for the wait cursor must also already have a type that exposes showWaitCursorOnInnerCanvas and setCursorOnInnerCanvas.

I take out the casts and nothing else. I could instead add typed helper accessors, or keep the casts and silence a warning, but either adds code for no gain. With the casts gone, the imports for TSBaseSwingCanvas, TSToolPreferenceTailor, TSBaseEventManager and java.awt.Component are no longer used, so I drop them. Everything else in the tool stays as it is: the nested-graph preference read on each press, the hit-test arguments, the fast repaint when updateVisibleArea returns false, the save, set and restore of the event context, the wait cursor around the paste command, and the rendering manager built from the derived graphics.

Removing a cast on the receiver of an instance method does not change which method runs, because dispatch is virtual either way. So repaint, fastRepaint and the cursor calls still reach the same overrides. The only way behaviour could shift is if a cast were choosing between overloads or hiding a static method. None of these call sites takes an argument whose type depends on the cast, so I do not expect that. The cast on the hit-test result sits on the right-hand side of an assignment to selectedObject. It stays valid only if selectedObject's declared type can hold whatever getGraphObjectAt returns, so I check that too.

The wrapped parentheses around the new preference tailor look a little odd once the outer cast is gone. I keep the expression as it is, so the layout stays close to the current one and only the cast and the canvas cast inside it disappear.

A clean compile of this file shows that every removed cast really was redundant. Beyond that, the existing paste tests should pass unchanged. If I add coverage, it should check three things. A press on a nested graph respects the nested-graph interaction preference. The event context after a paste equals the context from before it. The canvas cursor after a paste equals the cursor from before it. It should also check that dragging the paste preview still repaints the canvas.